The layer opacity control in the layers list sends its value through a general-purpose command call on the activity callback. It should instead go through a call meant for setting layer properties. That makes the intent clear and matches how other layer changes reach the engine.

In LayersAdapter, two code paths change a layer's opacity. One sets it from a stored opacity, then moves the SeekBarPieChart to 100 × opacity. The other takes the drag value x and passes x / 100. Both pass 3001000289L, the value and the layer index idx to mActivityCallback.runCommand. That name says nothing about what the call does. The same kind of write elsewhere, the visibility toggle in LayersManager, is moving to a setLayerProperty-style name. So I'm switching both opacity calls to mActivityCallback.setLayerProperty with the same arguments, which keeps the behaviour as it is.

The idx still comes from the view's tag, and the second path still returns early if reading it throws Error. In the second path the progress is still clamped to 0–100 as before. The callback interface and its implementation probably need the new method, so I'll check them. A test should confirm that a drag to x sends 3001000289L, x/100f and the right index to the callback.